On the collection target achievement screen, choosing a real month while offline shows "Please Select Month.!", as if no month had been picked. A real month chosen without a connection should get a message about the internet connection instead, so users know what is actually wrong.

Today loadSelectedMonth calls getCollectionWiseTarget(selectedEmpId) only when monthNo is neither empty nor "0" and cd.isConnectingToInternet() is true. Every other case lands in one else branch that shows the month toast. The offline case and the placeholder case (month number 0) look the same to the user, and the message blames the month choice for what is a connectivity problem.

I'll insert a middle branch that checks the same month condition without the connection test. Reaching it implies the connection check failed, so it can show "Please check your internet connection.!". The final else then only catches an empty or "0" month. I'll keep the existing compound condition instead of restructuring, because the telecaller month-picker fragments use the same pattern and should get the same fix. The Javadoc needs updating to describe the three outcomes. A test should pin down three cases: a real month offline gives the connection toast, the placeholder gives the month toast whether or not there is a connection, and a real month online sends the request with an empty employee id when none is picked.